The member center activity doesn't build against the libraries the rest of the app now uses. It calls Retrofit, OkHttp, Gson, Glide, the image cropper and RecyclerView through short, unclear method and field names, and it imports its three callback classes from a bare `callbacks` package that no longer matches where they live. I want the screen written against the normal public APIs, the same way the neighbouring login, profile and lottery code is being updated, so it compiles and can be maintained. What users see must not change: bonus balances, avatar display and upload, logout, and the menu grid should all behave as they do today.

Right now the activity reads the HTTP status through `response.rawResponse.code` and the body through `response.body.items`. It parses the decrypted bonus with `new Gson().b(Bonus.class, data)`, loads avatars with `Glide.c(activity).i(activity)` and a circle-crop option from `j5.a_2.u()`, and builds request bodies through `MediaType.Companion.b`, `RequestBody.Companion.create` or a helper called `androidx.activity.e_2.f`. The crop options are set through single-letter fields like `I`, `J`, `K`, `m`, `n` and `l`. None of these names means anything to a reader, and they don't match how the other classes call the same libraries. The `callbacks.*` imports also need to point at `app.callbacks`, where `BaseToolbarActivity` is already imported from.

I'll move each call to its public form, keeping the meaning the same. The status check becomes `response.raw().code() == 200`, which matches how `LoginApiTool` reads the raw response. Gson parsing becomes `fromJson(uncryptData, Bonus.class)`, so the argument order flips. The Glide calls become `Glide.with(...).load(...)`; the extra `.i(...)` step goes away, and the circle crop becomes `RequestOptions.circleCropTransform()`, which the upload success path already uses. Request bodies become `RequestBody.create(MediaType.parse(...), content)`. This is the same form that `ActiveContentActivity` and `LoginApiTool` are moving to, so the whole code base ends up consistent. I'm keeping the local helper approach out of it because it hides what the call does.

For the crop options I'm mapping the fields by what their values suggest. The 500s become the output request width and height and the aspect ratio X and Y. The `true` becomes `fixAspectRatio`, and the integer 3 becomes `CropImageView.RequestSizeOptions.RESIZE_FIT`. I believe that constant is the fourth value in the cropper's enum, but I should confirm that before relying on it. `CropImageView` probably needs importing too. The two calls to `i()` become two calls to `validate()`. The repeat does no harm, so I'm leaving it as it is rather than changing behaviour in a rename pass. The crop result URI is read with `getUri()`.

The multipart upload needs the most care. The current code builds the part from just the file name and body. The public API asks for a form field name, so I'll pass "image" to `createFormData`. I still need to check the `UsersApi.postAvatar` declaration and what the server expects, to be sure that name is right. The order of arguments to `RequestBody.create` also depends on the OkHttp version. The media type comes first in the form I'm using, so it has to match the version the project actually pulls in.

`GridLayoutManager` needs a context, so it becomes `new GridLayoutManager(this, 4)`, keeping four cells per row. The behaviour the comments describe has to survive the rewrite. A non-String or missing `items` shows both balances as 0. A payload that parses to null leaves the balance views alone. The remote avatar loads only while the activity isn't finishing, and the gender placeholders cover the rest. After a successful upload the local cropped file is shown, so the avatar changes without being downloaded again.

Tests should pin those paths down. The bonus response should be checked with a String `items`, a non-String `items`, and a payload that decrypts to null. The avatar upload request should carry the file part plus the account and user name parts, each with the multipart content type. The logout request should be sent as an encrypted body with the JSON content type. The crop options should be 500 by 500 with a fixed aspect ratio. The menu grid should lay out four columns.